Our Firebase listeners implement an interface named `m` and override methods called `a` and `b`. That makes it hard to tell which callback handles cancellation and which handles data. Please have them use Firebase's standard listener interface with its usual `onCancelled` and `onDataChange` callbacks, and keep their behaviour the same. The request base class and the phone and email listeners all need this, so the code reads and maintains like ordinary Firebase code.

`BaseRequest` implements `m`. Its `a(DatabaseError)` wraps the error's code, message and details in a `TaskException` and passes it to `handleError`. Its `b(DataSnapshot)` dispatches the snapshot through `Promise.runAsync` with a `SnapshotDispatcher` and listens with `notifySuccess` and `handleError`. `PhoneNumberListener` and `EmailListener` follow the same pattern: `a` does nothing, and `b` processes the snapshot. I'm switching all three to `ValueEventListener` with `onCancelled` and `onDataChange`. The method bodies stay the same. In `BaseRequest` I'm only renaming the parameter `i` to `databaseError` and keeping `onCancelled` final.

I could keep `m` and just add comments, but that leaves callers and subclasses reading meaningless names. The other odd imports, `g_2` and `k_2`, are unclear, and I'm leaving them alone for now. Anything that registers these listeners, and any `BaseRequest` subclass that overrides `b`, also has to be updated. That still needs a look across the project. A test should check that a cancellation reaches `handleError` with the same code, message and details. It should also check that a data change still reaches `notifySuccess`.